Two methods that list users for a board, filtering by the board's grade and roles, return the wrong users. People who hold one of the roles directly, not through a group, do not reliably appear, because the role filter mixes group ids with user ids. Separately, the grade lookup by path prefix fails when the query returns a row whose value is null, as happens when no grade matches yet. It should keep its starting value instead of taking the null. Both problems break user administration screens and need fixing.

The two user-search queries near the bottom build a filter from three sources: users in groups tied to the board's '/PT'+boardId+'/D' grade, users in groups holding any role in strRoleBuf, and users holding those roles directly through security_user_role. The parentheses are off by one position. The subquery on security_group_role is never closed before the UNION, so the UNION with SELECT user_id FROM security_user_role sits inside the group_id IN (...) subquery. User ids get compared against group ids, and the direct-role branch is folded into the group match. Then the trailing "))" closes both that subquery and the outer clause. My fix closes the security_group_role subquery right after the role list. That lifts the UNION to the outer level, where it joins the security_user_group set, and the tail shrinks to a single ")". The total paren count stays the same, so the rest of the statement, such as the srchUserId filter, still lines up. The same block appears in both methods, so I fix both identically.

For the grade lookup, the query on the "/"+gradePrefix+"/%" pattern can return a row whose first column is null. That probably happens when it is an aggregate over no matching rows. Right now result.next() succeeds and gradeStr becomes null, so gradeStr.charAt(0) throws. Adding a null check on getString(1) keeps gradeStr's earlier value. I still need to check that this earlier value is non-empty.

Tests should check that a user with only a direct role assignment appears in both searches, that group-based and grade-based users still appear, and that an unused prefix returns the starting grade character with no exception.